The story-entry analytics helpers and the parameter maps passed when opening a story still carry the old "BrimeLio" name, though the analytics provider they feed is now PostHog. Search, interest and navigation code all pass a "brimeLio" map through to event opening, which misleads anyone reading or extending the tracking code. Rename this vocabulary to PostHog throughout the story-opening paths, including the helpers' package and the parameter names. Nothing else should change: the same map built for the "search" entry point must still reach openEventActivityForEventId on every route.

In the search activity, the map of analytics parameters is built with storyEntryBrimeLioParameters("search"), imported from the brimelio package. openEventById builds that map and passes it to navigation.openEventActivityForEventId together with the event id and analyticsTab. The onOpenStory callback given to SearchScreenV1 receives an event id and a map named brimeLioParameters, and forwards them through openEventWithParams to the same navigation call. Only the name is wrong. The values and the flow are fine.

The helpers now sit under a posthog package as storyEntryPostHogParameters, alongside storyPostHogContext and storyEntryContext. So this file needs its import switched and its call sites updated. I could leave the local names alone and change only the import, since Kotlin lambda and parameter names are local. But the point of the work is that nothing in the story-opening path says BrimeLio any more. So I rename brimeLioParams in openEventById and openEventWithParams, and the lambda parameter in onOpenStory, to the postHog forms. The signature of openEventWithParams keeps Map<String, Any>, and its argument order into openEventActivityForEventId stays the same.

The rename has to happen in step elsewhere or the build breaks. SearchScreenV1 renames its onOpenStory parameter label and its call to the helper. SearchFragment renames openStory's argument, its doc comment, and both lambdas. InterestScreen renames withInterestBrimeLioParameters to withInterestPostHogParameters. That last one means the StoryClickParameters field is now postHogParameters, so that data class changes as well. The navigation extension file updates its imports too. Some files still need a look: any other caller of the old extension, any test, and any import of the brimelio package. A leftover reference there would fail compilation, which is a useful safety net.

There is no new behaviour to test. A test should check that opening a story from search passes the map from storyEntryPostHogParameters("search") unchanged to openEventActivityForEventId, along with the right event id and analyticsTab. That should hold for both the activity route and the fragment route. For interest screens, the test should check that on a key clash the storyEntryPostHogParameters value still wins when it is merged into the existing map.